PosterCollageView still lays out its fade overlay through a constraint helper that no longer matches the rest of the card views, which use a single shared helper. The overlay should keep spanning the container's start to end and sit on the cover's bottom edge, and the class should build cleanly with the others.

In the constraint block, the cover is pinned start and end with ViewUtils.applyConstraint. The overlay is pinned the same way, but through ViewUtils.connectAndGetId. Both calls have the same shape: view, the ConstraintSet, START, 0, START. Each returns the view's id, which is then passed to connect for the END side. The sibling card views such as CollectionCardView and MediaItemView are moving to ViewUtils.applyConstraint as the single helper, so connectAndGetId is probably going away. That would leave this call site unresolved.

I'll swap the helper name on the overlay line and leave its arguments as they are, so it matches the cover line directly above. I won't inline separate connect calls. The bottom connection to cover.id stays as it is, so the fade still sits on the cover's lower edge. A layout check should confirm the overlay still spans the parent start to end and its bottom still lines up with the cover's bottom. I should also search for any other remaining connectAndGetId callers.